Several drawables from the app's main resource package, such as the title-bar back button, the arrow up and down icons, the checkbox states, cloud service and flow-card icons, status backgrounds and the shopping-guide theme, cannot be reached through the shared resource-ID holder class. Code that depends only on that holder has no way to refer to them. The class should expose these drawable IDs so the dependent modules can use them without a direct reference to the main package's R class.

ResourceIdsF is a final class of public static final int fields. Near its end it holds numeric constants such as resourceIdLowerZ5, and the comment beside them notes that the values stay in the positive int range. It has no entries for the drawables that the cloud-service, flow-card and title-bar screens need. I'll add one field for each drawable, named exactly like the resource. Each field takes its value from com.jaltatia.ipc.R.drawable rather than a hard-coded number. Hard-coding like the earlier constants would break as soon as the resource table is regenerated. Referencing the R field keeps the value in step with the build. Whether these fields are still compile-time constants depends on whether R.drawable's fields are final, which probably varies between app and library builds, so I'll leave switch-case use out of it.

Every one of these names, checkBoxChecked and checkBoxDisabled included, has to exist as a drawable in that package or compilation fails. I still need to confirm them in the resource directories. The other files that change probably swap their direct R references for these fields, and those call sites need a look. A test should assert that each new field equals its R.drawable counterpart and resolves to a drawable through the Resources API, so that a rename or a missing resource shows up at once.